HolderUpdater, the disposable effect behind SettingsScreens.rememberContentHolder (kind 11), hands itself back as a disposer that does nothing, because the holder has nothing to release. That no-op disposer is dead weight. It should register no disposer at all, so the class only does what it needs to.

Right now HolderUpdater implements both KeyAction and ClickAction. Its visit returns this, so the effect machinery stores the object as a disposer. Later it calls execute, which only returns UnitValue.INSTANCE. The ClickAction side exists only to be an empty disposer. I plan to drop ClickAction and have visit return UnitValue.INSTANCE directly. I'll also update the class comment to say there is no disposer. An empty disposer class is the other option the code suggests, but it adds nothing, since the holder keeps no resources.

The risk is in how the caller handles the result of visit. It probably casts the return value to ClickAction and calls execute on disposal. That path still needs a look, to confirm it accepts a unit result with no disposer and does not throw a ClassCastException. A test should pin this down: entering and then leaving the composition with a content holder runs no disposer and does not fail.